The user profile result model in the Android SDK only carries part of what the profile service returns. The user's id, nickname, postal address, contact details, language and time zone, creation date, measurement and expenditure preferences, linked social accounts, favourite facility, branding, per-facility actions, feature flags and display values such as full name, weight, height, age and picture links are all dropped. Apps built on the SDK cannot reach them. The model should hold all of these, and callers, tests and builders should be able to set them with the same chainable style the other SDK models use.

UserProfileResult today is a Parcelable with a parseParcel-based CREATOR near the end of the class. Whatever fields it already declares are the only ones that survive the trip from the service response into app code. Much of the profile payload has no place to land: identity, the user's id and nickname, account username and credential id. Location is missing too (two address lines, zip code, state or province, ISO country code), along with contact data such as profile email and mobile phone, and locale ids for language and time zone. So are the creation date, the enum-typed preferences (measurement system, expenditure unit, profile state), favourite facility and branded site info, a map of facility id to allowed user actions, and a run of Boolean capability flags like hasSelf, hasCoach, hasChallenges and hasCommunicator.

The cause is just that the class never declared these members. The fix is to declare them with the service's own names. My guess is the JSON mapping fills them by name, but that still needs a look. The sibling models set the pattern to follow: User is gaining the same kind of fields, and the new FacilityItem and GeoFacilityItem describe themselves as nullable, boxed fields whose setters return this for chaining. I follow that here. Every field is protected and boxed (Integer, Boolean, not primitives), so a missing value stays null and is not confused with zero or false. Each setter returns the UserProfileResult so calls can be chained.

I considered a nested sub-object per concern, such as an address object or a feature-flags object. I decided against it because it would no longer match the flat shape the service sends and the other models use. The whole point is parity with the payload.

Some names need care. Both measurementSystem and measurementSystemTypes appear, both typed MeasurementSystemTypes. Why the payload has both is unclear to me, but I keep both rather than guess which one is real. facilitiesUserActions is a Map<String,List<String>>, and a null map should stay null, not become an empty one. createdOn is a Date, so however dates are parsed elsewhere applies here too. I place the new members after the CREATOR block at the end of the class so the existing parcel code stays where it is.

Something else needs a look. The existing writeToParcel and parseParcel were written before these fields existed. Whether the Parcel round trip should carry them, and in what fixed order, has to be checked next to the FacilityItem approach, which says every field travels through a Parcel in one order. If they go into the parcel, the write order and read order must match exactly. Nullable boxed values and the map need a clear encoding for null. I also need to confirm that MeasurementSystemTypes, ExpenditureUnitOfMeasureTypes, ProfileStatusTypes and FacilityBrand are imported and resolve in this package. Finally, callers may want getters, since nothing here exposes the values to app code yet, so the accessor side still needs a decision.

Tests should pin down three things. First, a sample profile response fills every new field, including the enum values, the nested map and the Date. Second, absent keys stay null rather than defaulting. Third, each setter returns the same instance so chains work. If the fields join the Parcel, a write-then-read round trip should keep every value, nulls included, across the whole object.